The all-banks screen activity, which lets the user pick a bank and returns its code and name, does not compile against the real project. It imports resource classes as if they were named R$color, R$id and R$layout. It also imports a data-binding class, BR, a status-bar helper and the refresh-layout listener types from an "unnamed" package under short, unclear names. None of these resolve to anything the module actually provides. The screen should build against the module's own generated R, BR and binding classes and the real ImmersionBar and SmartRefreshLayout APIs, and it should behave exactly as it does now.

The activity already reads clearly. It sets the title to "银行" and stores bankCode and bankQueryType on the view model. It styles the status and navigation bars using the toolbar id and the white colour. It wires a refresh/load-more listener where load-more advances viewModel.page by one and refresh resets it to 1, and both paths call getBankData. Then it installs AllBankAdapter with loading_view as the empty view. What breaks it is the references. The layout and resource ids go through R$layout, R$id and R$color. The binding, BR, the bar helper (nn3), the listener (o06) and the refresh-layout parameter type (e06) all come from an "unnamed" package. None of those names are ones the build can resolve.

The fix is to point every reference at its real home. Resources come from com.garbetix.model_home.R and BR from com.garbetix.model_home. HomeActivityAllBankBinding comes from the module's databinding package. nn3.with(...) becomes ImmersionBar.with(...). o06 and e06 become OnRefreshLoadMoreListener and RefreshLayout from SmartRefreshLayout. I could try to keep the odd names alive with shims or aliases instead. That would keep an unclear layer around every activity, though, and the sibling screens (balance, risk card, equipment list) are being moved to the same real imports. Consistency favours doing the same here. The chained ImmersionBar calls and the two listener method signatures map one-for-one, so no logic needs touching.

Edge cases are mostly about leaving behaviour unchanged. Paging must still increment on load-more and reset to 1 on refresh. The item-click handler must still return "code" and "name" with RESULT_OK and then close. The empty view must remain loading_view. initVariableId probably returns BR.viewModel, and it should resolve against the module's BR once the import changes. I still need to check that the rest of the class has no other R$ or unnamed references. I also need to check that home_activity_all_bank and loading_view exist in this module's resources.

There is little to test at unit level. The main check is that the module compiles. After that, a quick instrumented or manual check should confirm four things: the screen opens with the white bars and the toolbar padded, pull-to-refresh requests page 1, scrolling to the end requests the next page, and tapping a bank hands back its code and name.